The collected-tutors screen (TutorCollectActivity) does not fit the current BaseActivity or the support and Glide libraries. Its lifecycle hooks use names the base class probably no longer declares. Its API-level annotation and image-loading calls also use unclear short names instead of the public ones. The new "我的" page needs to open this screen from its "users I follow" entry, so it must build and behave as before: status bar colour, back button, the list, and each entry's image.

Right now the activity overrides createContentView(), an empty initData(), and an initView(Bundle) that holds all the real setup: status bar colour, back button, and the list. The sibling TeacherMeInfoDetailsActivity already overrides initData(Bundle) with @Override, so BaseActivity's hooks are probably getContentView(), a no-argument initView(), and initData(Bundle). That needs a look in the base class. If I'm right, @Override fails to compile here, or the setup code never runs. The imports android.support.annotation.ae and com.bumptech.glide.l, and calls such as l.c(...).a(...).a(...), are unclear and don't match the public APIs.

I'll do what TutorChooseIdentityActivity and TeacherMeInfoDetailsActivity are getting. The content view moves to getContentView(). The empty body goes to initView(). The existing setup body moves unchanged into initData(Bundle) and keeps its API 21 annotation, written as @RequiresApi(api = 21). I won't merge the two hooks into one. Keeping the base class's split means this activity matches the others.

In the adapter, the image load becomes Glide.with(context).load(url).into(view). I add no centerCrop here, because the current chain has no extra transform step between load and into, unlike the teacher activities that gain centerCrop. The remaining check is behavioural: opening the screen from TutorMeFragment should run the setup once, colour the status bar, and load the list and its images.